The tweet search on the chart page misbehaves in two ways. An artist or song title that starts with a bracket, such as "(G)I-DLE" or "[Alexandros]", is trimmed to nothing, so the search for that track fails and no tweets appear at all. And when a search comes back with no tweets, the list keeps showing rows from the previous track, which is misleading and no longer matches the cleared data. Names should lose only a trailing bracketed part, and an empty result should leave an empty list.

Before building the query, the task cuts the artist and the title at the first "(" and then at the first "[", using indexOf from the start. When there is no bracket, indexOf gives -1, substring throws and the empty catch keeps the name. But when the name begins with a bracket, indexOf gives 0 and substring(0, 0) leaves an empty string. The empty artist then produces no "+" tokens, and the later artistStr.substring(1, ...) throws, which, as the comment says, ends the whole fetch with null. So these artists get no tweets at all. Starting the search at index 1 keeps a leading bracket while still cutting a later one: "(G)I-DLE" has no "(" after the first character and stays whole, while "[Foo] (Live)" is cut at the "(" to "[Foo] ". A name that is just "(" also stays as it is. I prefer this to stripping brackets entirely or special-casing index 0, because it keeps the existing throw-and-catch style.

The second problem is in how the result is shown. The adapter is only set when owner.tweets has entries. Yet the new comment's premise is that the tweets are cleared before parsing, so an empty result would leave the old adapter showing rows for data that is gone. I set a new TwitterAdapter on lv_twit every time parsing finishes, so an empty result shows an empty list. Whether TwitterAdapter copes with an empty list probably deserves a quick check.

A test should pin down that an artist or title beginning with "(" or "[" still produces a query and keeps that bracket, that a trailing "(…)" or "[…]" is still dropped, and that a search with no tweets after one with tweets leaves the list empty.